When the app comes back to the foreground on a screen other than MainActivity, the hot-start ad stays pending and later appears when the user navigates to MainActivity. It should only show if the return itself lands on MainActivity, not mid-session.

Today, maybeLaunchBeforeResume bails out early when hotStartPending is false, when launchInFlight is set, or when the resuming activity's simple name is not "MainActivity". Because the name check sits in that early return, a return that lands on some other activity leaves hotStartPending true. The flag then carries over, and the next time MainActivity resumes in the same session, launchHotStart fires, well after the actual hot start.

I'll keep the early return on hotStartPending and launchInFlight as it is. The activity check moves after the point where hotStartPending is cleared. That way the first resume after a return consumes the pending state whatever the activity is, and only a MainActivity resume goes on to launch. This matches how a failed launch is already not retried. I'll extend the comment to say that. Tests should cover three cases. First, a return landing on another activity followed by navigation to MainActivity launches nothing. Second, a return landing directly on MainActivity launches once. Third, a resume while launchInFlight is set still returns before touching the flag.